The folder selection screen's action bar does not follow the level being shown. Select, copy and move should appear only inside a folder or syncpoint, and move should no longer always be hidden. The tests should check that a button is visible before tapping it. They should also share one helper for finding text on screen instead of each keeping its own copy.

FeedTest keeps a private shownNow that collects the views in an activity's decor view whose text matches. It uses this to wait until "readme.txt" drops off the feed after the filter excludes my events. ItemMenuTest has an identical private shownNow. UploadTest now needs the same lookup, because the new syncpoint opens on creation and "Travel" is no longer reliably in the list. I check for the name on screen instead. A third copy would be worse, so I make ItemMenuTest's helper package-private and have FeedTest and UploadTest call it.

FeedTest then drops its own copy, and its filter assertion calls ItemMenuTest.shownNow. Its behaviour stays the same, since the two bodies are identical. I still need to check whether FeedTest uses ArrayList anywhere else, or whether that import becomes unused. The filter test should keep pinning that the feed eventually shows no "readme.txt" after the positive button is pressed.